The transaction repository interface refers to RxJava types through short, unclear names such as `j_2` and `n` in package `e.b`. It should use the real `io.reactivex` types, so readers know what `findTransaction` and `fetchTransaction` return and callers and implementations compile against the real library.

TransactionRepositoryType declares findTransaction returning `j_2<Transaction>` and fetchTransaction returning `n<Transaction[]>`, with both imported from `e.b`. The doc comments say "The transaction with the given hash" and "An observable emitting the wallet's past transactions". Together with the arities, that points to a single optional result and a stream. So `j_2` is probably RxJava 2's Maybe and `n` its Observable. The other service interfaces are moving from `e.b.n` to `io.reactivex.Observable` in the same way, so I follow that.

I switch the imports to `io.reactivex.Maybe` and `io.reactivex.Observable` and retype both methods. Parameters and Javadoc stay the same. Every implementation of this interface and every caller still needs a check, so that their return types and imports line up. This is an interface with no logic, so compiling the module is the real test. The implementations must still satisfy the new signatures.